The response handlers carry redundant casts such as `((PayVenueBean) activity.payVenueBean).errinfo`, even though the fields already have the bean types. This clutter makes the error-handling branches hard to read. It should be removed without changing behaviour.

When the handler gets a reply, it first checks whether `activity.payVenueBean` is null. If it is not, the handler reads `errinfo` through an explicit cast to `PayVenueBean`. Later in the same block it calls `activity.payVenueBean.getOrderno()` with no cast at all. That uncast call only compiles if the field is already declared with a type that has `getOrderno()`, probably `PayVenueBean`. If so, the cast is a no-op, and I can drop it so `errinfo` is read directly. The null check, the toast text and the success branch that saves "VenueOrderNo" all stay the same.

The same pattern appears in the other handlers: `VailCodeResult`, `UserInviteFriendBean`, `BallWillListReuslt` and `DynpkResultBean`. I'll clean those up the same way. For each one, I still need to check that the declared field type really matches the cast. If a field were typed as a supertype, removing the cast would break the build rather than change behaviour, so a clean compile is the main test. A quick check that the error toasts still appear would also help.